When multi-attribute (child table) reconciliation data is processed, rows for one entry pick up values from earlier attributes in the same loop. Once an accepted attribute has been handled, later rows are written with that child's ORF key instead of the parent's. In one path, accepted children after a rejected one also inherit the rejection reason. The status evaluation can also receive a null ORF key. Each reconciliation match row should carry its own correct ORF key and reason, because misattributed keys and reasons corrupt the reconciliation results that administrators review.

In both multi-attribute loops, the accepted ("OK") branch reassigns lsOrfParent to the child's ORF key, which it looks up in loOrfNestedDataHashTable, and passes it to insertRCMRow. Because lsOrfParent lives outside the loop, every later iteration sees the child's key. A rejected attribute that follows then inserts with the wrong ORF key, and the existing comments admit this. In the first loop there is a second carry-over. The rejection branch writes lsReason into lsPReconItemReason, and the accepted branch passes lsPReconItemReason as the reason. So any accepted child after a rejection is stored with that rejection's reason.

The smallest correct fix keeps the child's ORF key in a variable declared inside the OK branch and passes that to insertRCMRow. lsOrfParent then stays the parent key for the whole loop. I could instead reset lsOrfParent at the top of each iteration. That would mean saving the original value somewhere and makes the flow harder to follow, so a local variable is cleaner. For the reason, the second loop already passes "" for accepted children. I'll do the same in the first loop rather than clearing lsPReconItemReason. That variable is probably read after the loop to rewrite the parent's status, so the rejection reason still needs to be kept there. I'll update the comments next to both pieces so they describe the new behaviour and not the bug.

Separately, addDirectMultiAttributeData passes lsOrfKey into evaluateStatus, and inside that method it arrives as lsOrfParent. It can be null, and I expect evaluateStatus parses it or compares strings. I'll pass "" when it is null, matching the empty-string convention used elsewhere for missing values. I still need to check what evaluateStatus does with an empty value so this doesn't turn a null failure into a NumberFormatException.

Tests should feed an entry whose attributes go accepted, then rejected, then accepted. They should check three things. The rejected row carries the parent's ORF key. Each accepted row carries its own child ORF key and an empty reason. The parent row still gets the rejection reason where that applies. A further case should run the direct multi-attribute path with no ORF key, to confirm evaluateStatus receives an empty string rather than null.